The Hilt activity bases rely on a scattered set of project-local component interfaces and view-model factory helpers, each under a different name and package. The goal is for all of them to use Hilt's own component-manager contract and default view-model factory, so they behave the same and stay aligned with the library.

Right now HiltActivityBase implements component.ComponentProvider and builds its default view-model factory through viewmodel.ViewModelFactories.getActivityViewModelFactory, passing super.getDefaultViewModelProviderFactory() as the fallback. The sibling bases point at other variants: ComponentOwner, ComponentHolder, and HiltViewModelFactories with two different method names. These are probably all local copies of what Hilt already ships. I want this class to implement dagger.hilt.internal.GeneratedComponentManager directly and to return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), keeping the same fallback argument. I prefer switching to the real Hilt types over folding everything into one local interface, because a local interface would just be another copy to keep in step with the library.

The componentManager field and componentLock stay the same, so the lazily built component should still satisfy what GeneratedComponentManager requires. Before merging I need to confirm that. I'll update the other activity bases the same way, then check whether anything still uses the old interfaces and helpers, and delete them if nothing does. A test should check two things. First, an activity's default factory still creates Hilt view models. Second, non-Hilt view models still come from the fallback factory.